Our scheduler holder in app.scheduler is called Schedulers, the same simple name as RxJava's own Schedulers class. In presenters and screens that use both, it is easy to import the wrong one or have one shadow the other. Give it a distinct name across the codebase, with no change in threading behaviour.

Today InvalidCertificateWarningScreen imports app.scheduler.Schedulers and subscribes the availability check with Schedulers.getIoScheduler(), then observes on MainThreadScheduler.mainThread(). The same pattern runs through many presenters in Java and Kotlin. At least one, ScrollToAcceptTermsPresenter, calls Schedulers.io() right beside AndroidSchedulers, where it could just as well be RxJava's class. Because the simple name matches the library's, a reader cannot tell which one is meant without checking the import. An IDE auto-import can also quietly pick the RxJava version and bypass our hook for swapping schedulers.

I could alias the import file by file, but that puts the fix in every caller and leaves the trap in place for new code. Renaming the class itself to AppSchedulers is cleaner. Every call site must move together: getIoScheduler() and io() keep their names, and the subscribeOn/observeOn order at each call site does not change. Behaviour stays the same, so the build mostly proves the work. Any tests that override the IO scheduler through this class still need a look, and they should show that work runs on the injected scheduler.